When the requested-documents screen is recreated, for example after rotation or after the process is restored, a second loan requests list gets stacked over the one the system restored. Only one copy of the list should ever be shown, so the screen does not duplicate content or do the same work twice.

Right now onCreate in RequestedDocsActivity builds a LoanRequestsFragment from the intent extras and adds it to doc_list_fragment_container unconditionally. On a recreation the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two instances stacked, both probably loading requests. The existing comment even says so. The fix is to run the add transaction only when savedInstanceState is null, which is the standard signal for a fresh start. A replace would also avoid the stacking, but it would throw away the restored fragment's state and reload it.

Building the fragment stays outside the guard, which is harmless since an unused instance is never committed. I'll update the comment to match. The swipe_container setup stays as it is. A test should recreate the activity and assert the container holds exactly one LoanRequestsFragment.